`MeetingIdEdit` exposes the normalized meeting id through a Java-style `getMeetingId()` method, and its `FormatConfig` is implemented with getter functions. Both should become idiomatic Kotlin properties that callers read as `meetingId`. Behaviour stays the same: spaces are stripped only for all-digit ids.

Today `getMeetingId()` strips every space, trims, and returns that result if `TextUtils.isDigitsOnly` accepts it. Otherwise it falls back to the trimmed original text, so "ab 12" keeps its inner space and empty text yields "". It is a pure read of the current text, so a computed `val meetingId` with a custom getter fits better than a function. I keep a getter rather than a backing field because the value has to reflect the text at the moment it is read, and a stored value would go stale. The body stays exactly as it is, and the KDoc still describes it correctly.

Kotlin callers that invoke `getMeetingId()` need to switch to `meetingId`. I should search the project for them. Java callers probably keep working, since a Kotlin property with that name still exposes a `getMeetingId()` getter to Java.

The same cleanup turns the `FormatConfig` members into properties. That means the two config classes in the join fragment override `isSpacingEnabled`, `maxLength`, `isLetterFirstAllowed` and `acceptedChars` directly. I still need to check how `FormatConfig` itself and its other implementers are declared.

Tests should pin down the existing cases for `meetingId`:
- "123 456 789" gives "123456789"
- "ab 12" keeps its inner space
- empty text gives ""